In the archive list, each saved reading appears only as a tappable block that opens it. There is no way to mark or unmark an entry as a favorite from there. Users should see a filled or empty star beside each entry showing whether it is a favorite, and tapping the star should flip that state without opening the reading.

Today, for each ArchiveItem in a group, the archive renderer calls DispatchDraw.block with a null modifier and a click handler. The handler routes to ScopedAction.open with the item id, or falls back to invoke. The item already carries a flagged value, but nothing shows it and nothing toggles it. ScopedAction gets a favorite(id) method that runs ScreenActions.toggleFavorite. Here I only need to render the mark and wire it up. I'll wrap each block in a vertically centred Row and pass Modifier.weight(1f) to the block, so the title and preview take the remaining width. The trailing Text shows ★ when flagged and ☆ otherwise, in the group's colour.

The star gets its own clickable, so a tap on it toggles the favorite instead of opening the reading. Only a ScopedAction knows how to toggle, so I use a safe cast, and with any other handler or a null one the tap does nothing. I'll need the Row and Alignment imports. The test should open the archive, tap ☆, and check two things: the stored record's favorite flag is true, and ★ now appears, which probably means the list re-renders.